The loading-dialog class in app.network has been renamed from PreloaderDialog to LoadingDialog. SessionHelper's accessor is now getInstance instead of from. PlayingQuestAdapter still uses the old names and has to follow the rename so the project builds and reads consistently.

PlayingQuestAdapter currently imports app.network.PreloaderDialog. It stores that dialog in a public field called listener and takes it as the third constructor argument. The constructor also gets the SessionHelper through SessionHelper.from(context). Those references point at the old API. QuestAdapter and SpecialModeAdapter are moving to LoadingDialog and SessionHelper.getInstance(context) at the same time, and the new BuddieScreen and GemsStore activities already use LoadingDialog. So this adapter has to switch too, or it stops compiling.

I'm doing a straight rename, not an adapter shim or a deprecated alias on the old names, so there's only one way to refer to each piece. The field name listener stays the same, and so does the rest of the constructor: fontManager, settings and clickEnabled. Any code that builds PlayingQuestAdapter now has to pass a LoadingDialog, so those call sites still need checking.

There's no behaviour to test beyond a clean build. I should also confirm that getInstance returns the same kind of session object that from did.